The tbit program loader in the direct DPU service opens the input stream and closes it only after conversion. If `readFromStream` throws, the file handle leaks. Reading the program file should always release the handle, whether conversion succeeds or fails.

Right now the loader calls `Files.newInputStream(path)` and passes the stream to `converter.readFromStream`. It calls `inputStream.close()` only on the line after that. If the converter throws partway through a malformed or truncated tbit file, that close is never reached and the stream stays open until something else happens to reclaim it. Repeated failed loads could pile up open handles. I'll switch to try-with-resources and declare `bytes` outside the block so the later regrouping into 64-bit instructions can still use it. A try/finally would also work, but try-with-resources is shorter and keeps any close failure as a suppressed exception instead of hiding the original one. The conversion and the instruction-count logic after it stay the same.

The REST service loader has the same pattern with `toLoadPath`, so it gets the same fix. A test should make `readFromStream` fail on a bad file and check that the stream was still closed.